AsyncImageView gets its night-mode color filter from the old UiUtils helper in com.ss.android.common.util. Shared utilities are being consolidated into TTUtils, so this view should get its night filter from there. The image's dimmed look in night mode should stay the same, and it should clear in day mode.

Right now onNightModeChanged in AsyncImageView sets the hierarchy's actual-image color filter to UiUtils.getNightColorFilter() when mode is true and to null otherwise. Other code is probably moving to TTUtils in com.bytedance.article.common.utils, since it now also holds helpers such as loadWebViewUrl, which the new SSWebView refers to. So this view should read the night filter from TTUtils too. I swap the import and the one call site and leave the branch logic alone. Keeping UiUtils here would leave this view on a different source than its neighbours.

I still need to check that TTUtils.getNightColorFilter exists and returns the same kind of ColorFilter, and whether any other code in this file reaches into UiUtils. A test should check that night mode applies a non-null filter on the hierarchy and day mode clears it to null.